The ranking list screen refers to its fragment layout, its row layout and the highlight colour for the top three entries by raw integer resource IDs. These numbers break silently whenever resources are regenerated or shift, and nobody reading the code can tell what they point to. The screen should refer to these resources by their symbolic names so it keeps working and stays readable.

In RankingListFragment, inflateView passes a bare integer to DataBindingUtil.inflate. getLayoutIdForPosition returns another bare integer for every row. The top-three branch, index 0 through 2, colours rankText with CommonUtils.getColor on a third literal. These values only match the real resources as long as the generated R class happens to assign the same numbers. Any resource added or renamed can make them point at the wrong layout or colour, or at nothing, and the compiler cannot catch it. I'll replace them with R.layout.fragment_ranking_list, R.layout.item_ranking_list and R.color.rank_top_color. That means importing elroro.guangyinghuyu.mm.R, since the file doesn't import it yet.

I'm not changing any behaviour. Rows at index 3 or above still hide rankText, and the loading dialog and presenter setup stay as they are. I still need to check that those three resource names exist and resolve to what the literals meant. The item layout must produce RankingListItemBinding2, and the colour must be the intended highlight. The same cleanup is happening in CartoonListCatalogFragment and MineFragment for their layouts, colours, style, mipmaps and view IDs, so this file isn't a one-off. A quick instrumented check should confirm that the fragment inflates, rows bind, and the first three entries show the highlight colour while later ones hide the label.